The web screen that shows a URL from its extras still calls the embedded web wrapper through short, unclear names (a `z0` chrome-client type, `k().c()`, two different `a(...)` calls). It no longer matches the base web activity, which is built on the AgentWeb library. It should use the library's readable API so it compiles against that base class and keeps the same behaviour: toolbar back, hardware keys and page titles.

Today the toolbar arrow asks `mAgentWeb.k().c().canGoBack()` and then calls `mAgentWeb.a()` to step back, or calls `finish()` when there is no history. `getWebChromeClient()` returns an anonymous `z0` that overrides `onReceivedTitle`. `onKeyDown` offers the key to `mAgentWeb.a(keyCode, event)` first and returns true if it is consumed. What these short names mean is unclear from the code itself. The base activity now holds an `AgentWeb` and declares `getWebChromeClient()` as returning `com.just.agentweb.WebChromeClient`, so the override no longer fits. The fix is to map each call to its named equivalent: `getWebCreator().getWebView()`, `back()`, `handleKeyEvent`, and a `WebChromeClient` subclass. Keeping the old names, for example behind some alias type, would still leave the override at odds with the abstract signature.

Behaviour should stay the same. The null check on `mAgentWeb` in `onKeyDown` stays. The click handler relies on `onCreate` in the base class having built the wrapper. Other subclasses of the base activity, and users of the new base fragment, probably need the same renaming and still need a look. A test should check three things. Back with history navigates the WebView and does not finish. Back without history finishes the activity. A consumed key returns true. The received title probably still reaches the toolbar through `setTitle`, and that should be checked too.